On the create-ticket screen, choosing the camera from the attachment field should work only when it truly can. The screen asks for camera permission when it opens, but that first answer must not open the camera by itself. When the user picks the camera, the app asks for permission if it does not have it. Only a grant starts the camera, and a denial leaves the form as it was. If the folder for the photo is missing, the camera must not start and the user should see a message. The instrument picker dialog should also keep a visible negative button. This needs tests in CreateTicketTest.

The create-ticket test file covers the instrument list and the serial search. It has nothing on the camera path behind the attachment field (create_attachemnt_lay), so nothing pins down when CreateTicketActivity launches the camera. The screen asks for permissions at its start, and the answer to that request goes through the same result callback as the one the camera option triggers. If the handler treats any grant as a request to shoot a photo, an answer at startup could open the camera without the user choosing it. The photo also needs a folder to be written into. If that folder is missing, the launch should stop with a toast and not hand the camera a target that does not exist. Which exact checks the activity needs still needs a look in its permission and launch code.

I'm writing one test that mirrors the matching test in the event form, reusing the shared helpers cameraFolder, answerPermissions and cameraStarted. A small private helper, camera, taps the attachment layout, picks the first item of the chooser dialog, idles the looper, and reports whether the camera started. The test first denies the startup request and asserts nothing opened. It then loops over a denial and then a grant. Each pass asserts the tap alone does not start the camera, and that answering starts it exactly when the answer is a grant. Finally it deletes the camera folder, taps again, and asserts no camera and a non-empty toast. I check only that the toast is non-empty, not its wording, so the message can change freely.

While in this file I also assert that the instrument list dialog shows its negative button. That keeps the user able to back out of the picker rather than being forced to choose an instrument. PackageManager has to be imported for the permission constants.